The leaf-generation procedure in PreamLeavesGenProcedure wraps its literal loop bounds in needless (int) casts, such as (int) (11) and (int) (7). This makes the code noisier to read and maintain. The casts should go, with no change in behaviour, so the loops read as plain integer counts.

The procedure scans a box around (x, y, z). sx starts at -5 and the outer loop runs 11 times, sy starts at -3 and the middle loop runs 7 times, and sz starts at -5 and the inner loop runs 11 times. Each bound is written as (int) (11) or (int) (7). Those casts turn an int literal into the same int, so they do nothing. They probably come from a template that accepts a double count, but here the counts are constant integers, so the casts only add clutter.

Dropping the casts leaves the iteration counts, the block checks and the leaf-placement chance exactly as they are. There are no edge cases, because the values are compile-time integers. Similar generated procedures in the project probably carry the same pattern and could get the same cleanup. No new test is needed beyond confirming that it compiles and that leaf generation behaves the same.